Some local variable names in the database-copy routine of the application class say nothing useful. `true_sql` and `atSqlite` do not say what they hold. They should read plainly as the input and output streams of the copy, so the code is easier to follow and maintain. Behaviour must not change.

The copy routine opens the bundled "photopuzzle.sqlite" asset as an InputStream called `true_sql`. It opens a FileOutputStream on `dbFile` called `atSqlite`, then loops over a 1024-byte buffer, writing each chunk read until `read` returns a value not greater than zero. Both streams are closed at the end, and any exception falls into the catch. The names are the only problem: `true_sql` is unclear and `atSqlite` reads like a location, not a stream. I am renaming them to `input` and `output`, which match their roles in a plain stream copy. I am deliberately not reworking the loop, the close handling or the exception path here, so the change stays purely cosmetic.

Both names are locals inside one try block, so no callers or other files depend on them. The same kind of cleanup is going on elsewhere: `intThou`, `canacelButton`, `prefrences`, `positoin` and the swap and sound parameter names. No behaviour test is needed beyond checking that the project still compiles and that the database still copies on first launch.